Several Robolectric test classes each register fake media with ShadowMediaPlayer using the same boilerplate: build a DataSource from the application context and a parsed URL, then give it a 10-second duration. The video player test even borrows this helper from the TinyPlayerActivity test class. The setup should live in one shared place so every test registers media the same way, without depending on another test class.

Today MainActivityTest.start() loops over 24 URLs. For each one it parses a Uri, builds a DataSource from RuntimeEnvironment.getApplication(), and calls ShadowMediaPlayer.addMediaInfo with MediaInfo(10000, 0). VideoDetailActivityTest repeats the same steps for four ids. TinyPlayerActivityTest has its own public static media(url), and VideoPlayerTest imports that method from the tiny test package. This couples an unrelated test to TinyPlayerActivityTest and leaves three copies of the same duration and context lookup.

TestSupport already holds the shared setup, freshStores and useStubServer, so a media(url) helper belongs there. I'd rather move the existing helper than keep it on TinyPlayerActivityTest, because a test class is the wrong home for a shared fixture. In this file the loop body becomes a single call with the same formatted URL. That makes the Context, Uri, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports unused, so they can go. The other three test classes switch to TestSupport.media in the same way. TinyPlayerActivityTest probably still needs RuntimeEnvironment for something else, so its import stays. The existing tests already cover this: playback in all of these activities must keep seeing 10-second media at exactly the same URLs as before.